Rename and new-folder flows each need a small dialog that asks for one line of text. Today there is no shared helper for that in the UI utilities, so every screen would build its own. I want one reusable dialog that takes a title, a hint, prefilled text, a positive-button label and a length cap. It should reject names containing forbidden characters, with '/' as the default, and hand back trimmed text. The keyboard's Done key should work too. Separately, the confirmation dialog no longer compiles against the renamed checkbox in its binding, and that needs fixing.

The confirmation dialog in UiUtils reads `dialogViewBinder.confirmationCheckbox` to set the checkbox text and its change listener. Bindings across the project are moving to new view names, such as `separator`, `toggle` and `editTextInput`. This binding probably exposes the view as `checkBox` now, so both references have to follow. The visibility flag (`checked`) and the listener wiring stay as they are.

For the input dialog, I inflate `DialogInputTypeBinding`, set its hint and put an `InputFilter.LengthFilter(maxLength)` on `editTextInput` before calling `setText`. That way a prefilled name longer than the cap is probably trimmed to fit. I pass null as the positive button's click handler on purpose. If the builder wired it, AlertDialog would dismiss the dialog even when the input is invalid. Instead I attach `RenameDialogShowListener` through `setOnShowListener`, where the real button exists. That listener can then refuse text containing any of `characters` and keep the dialog open. The Done key goes through `EditorActionListener`, which passes the text on and closes the dialog. Cancel stays a plain negative button. I return the dialog so callers can dismiss it themselves.

Those two listener classes, and `InputDialogListener`, live outside this file. I still need to check that their constructors take exactly (binding, listener, dialog) and (binding, context, dialog, listener, characters). I also need to check that the binding has `setHint`. A test should cover several things. A name containing '/' must not reach the listener, and the dialog must stay open. A valid name must arrive trimmed. Done must deliver the text and dismiss the dialog. Typing or prefilling beyond `maxLength` must be capped. Cancel must never call the listener. The checkbox in the confirmation dialog should still show the message and report toggles.